Several small defects in the base activity class need fixing. First, the "event_competitive_start" subscription is made again every time the activity resumes, so returning to a screen stacks duplicate handlers. Second, a destroyed activity can stay referenced as the last activity and leak. Third, on devices with API levels above 11 and below 19, the code meant to hide the navigation bar, and the full-screen variant meant to hide the status bar as well, hides nothing. Fourth, opening a type 3 attachment whose format is null can crash the preview check instead of treating the file as not previewable.

In onResume the activity calls mRxManager.on("event_competitive_start", ...) every time it resumes. Nothing stops this, so each pause and resume adds one more subscriber and the action runs several times per event. A per-instance boolean, set on the first registration and checked before later ones, makes this a one-time setup. I keep it in onResume rather than moving it to onCreate, because the surrounding resume logic has probably been ordered on purpose. The flag is per instance, so a newly created activity still subscribes once. Whether unsubscribing on destroy also clears this subscription needs a look. onDestroy unsubscribes mCompositeSubscription, but it is unclear whether mRxManager's registrations go through it.

onDestroy removes the activity from ActivityManager, but the lastActivity reference it may hold is never cleared. I clear it only when it still points to this instance. That way a newer activity that has already set itself as lastActivity is not wiped out.

In the lower-API branch, for versions above 11 and below 19, both hide methods pass View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so the value means nothing there. The plain hide method should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. The full-screen method should combine that with SYSTEM_UI_FLAG_FULLSCREEN, which matches what its name promises. The branch for API 19 and above is left as it is.

In the attachment check, supportFormat.contains(format) throws if format is null, because String.contains does not accept null. A type 3 attachment with no format should count as not previewable. So null has to short-circuit into the negated clause before contains is called. Types 4 and 5 behave as before.

A test should check four things. After several resume cycles, one event triggers the handler once. After destroy, lastActivity is no longer the destroyed instance, but it is kept if it already points elsewhere. A type 3 attachment with a null format is skipped without an exception. Types "doc" and "docx" in supportFormat still pass the check.